The gallery test suite has a check that tapping a grid cell while the grid is being rebuilt opens nothing. The gallery click handlers are losing the guard that check relies on, so the suite should stop asserting that behaviour and still pass.

The test `tapWhileTheGridIsRebuiltOpensNothing` goes through every entry in `GALLERIES`. For each one it opens the gallery, takes cell 0, calls `notifyDataSetChanged` on the recycler's adapter, clicks the stale cell, and asserts that no activity was started. That only holds while each holder's `onClick` skips taps whose `getAdapterPosition()` is `RecyclerView.NO_POSITION`. That check is being dropped from the gallery adapters, so the position, -1 included, now goes straight to `onItemClick`. What each gallery then does with -1 still needs a look.

I considered rewriting the test to assert the new outcome. But the result of a -1 click is not something I want to pin down as the contract, so I am removing the test instead. The other gallery tests, such as the wallpaper one that follows, stay as they are. No other test in this class should depend on the removed one, but I will check that.